SearchListAdapter has a few local variables with names so short they say nothing. In the runnable that enlarges the checkbox's touch area, the rectangle is named `r`. In the method that builds a task's start/due time label, the result string is named `str`. Anyone reading these blocks has to track what the names stand for. The wanted outcome is descriptive names that state each variable's role, so the hit-area code and the time-label code read clearly. Behaviour must not change at all.

Today the touch-delegate runnable makes a Rect, fills it from `rowHolder.checkBox` through `getHitRect`, and grows it by `DELEGATE_AREA_SIZE` on top, bottom and right. It then wraps the rect in a `TouchDelegate` and sets that on the checkbox's parent if the parent is a View. The name `r` hides that the rect holds the hit bounds. Further down, the time-label method starts `str` as null and assigns it one of three formatted strings: "start - due" when both texts exist, `this.start` with the start text, or `this.due` with the due text. It then returns it. The name `str` says nothing about it being the time text.

I'll rename `r` to `bounds` and `str` to `timeText`. These are purely local renames inside single scopes, so nothing outside the file is affected. I'll keep the rest of the structure as is: the `View.class.isInstance` check, the null initialisation, and the if/else chain that can leave the value null when neither text is set. Folding that chain into a ternary, or tidying the instanceof check, would widen the change beyond naming. I want this to be a readability-only pass, matching the similar renames of `vi` and `lv` being made in the filter dialog and tree view adapters.

The edge cases are mainly that every use of the old names gets renamed and that no new name shadows an existing field or local. `bounds` and `timeText` need checking against the class's fields. `startText`, `dueText`, `start` and `due` are already taken, which is why I'm avoiding those names. Since behaviour is unchanged, existing tests should pass as they are. If none cover the time label, a small test should pin its output for start-only, due-only, both, and neither (null).